The video editor screen still refers to filter-pipeline, context-wrapping, reactive and file-utility classes by package and method names that do not match the libraries the app depends on. Some of these names are unclear, such as the single-letter utility calls and the odd scale-type constant. The screen should use the same real library APIs and current project helper names that the GIF editors are moving to. Preview, effect switching, export with audio merge, tutorials and the exit dialog should all behave as they do today. This keeps the editors consistent and buildable together.

Today the video editor builds its preview with FilterInput.fromUri, holds the chain as a FilterGroup and the current effect as a GlFilter. In onDoneClick it stops preview playback by casting the source to VideoSource. It wraps its context with locale.ContextWrapper and uses Emitter, Single and SingleObserver from the rx package. The file helpers are called under unclear names: f_2.v, f_2.f, f_2.d, f_2.z and f_2.t. The toast call is ToastUtils.r, and the scale type is a_2.a_3.FIT_CENTER. None of this says what the code is doing, and it does not line up with the EZFilter, ViewPump and utilcode APIs that the other editors now import.

The GIF editors are switching to EZFilter.input, RenderPipeline, FilterRender, FitViewHelper, ViewPumpContextWrapper and the async reactive types, so this screen has to follow. I map each piece directly. FilterInput.fromUri becomes EZFilter.input, and FilterGroup becomes RenderPipeline. GlFilter becomes FilterRender, including the non-null initial effect that lets onDoneClick rebuild it. The VideoSource cast becomes InputRender, whose stop() halts the preview before encoding. In selectEffect, the old clear() on the pipeline becomes release(). bindViews still creates an empty RenderPipeline so the first selectEffect has something to release. I should confirm that releasing an empty pipeline is harmless.

For files, the unclear calls become FileUtils.getSize for the audio size log, and FileUtils.delete for the temp audio and for the silent output once the merge succeeds. FileUtils.createOrExistsFile prepares the output path, and FileUtils.isFileExists with FileUtils.getFileLength back isValidVideo. ToastUtils.r becomes showShort. Several project helpers also change name: MediaStorage.createMoviePath, MediaUtils.onFileSaved, ActivityHelper.startTutorial, ViewUtils.tintProgressBar and ExitDialog.setListener. The listener callback becomes onExitConfirmed, which CreateGIF also implements, so the interface and every implementer must agree.

Two renames need a closer look because their names carry different meaning. The export branch guard changes from needsSeparateAudio to isPreLollipop. The VideoExporter path still runs when the guard is false, and the comment still talks about no separate audio handling. I need to check that the helper's result really matches the old condition, or the audio-merge path could run on the wrong devices. The same applies to setupWindow becoming resetTutorials at the top of onCreate. I need to confirm the helper still does what onCreate expects before setContentView.

I could add thin adapter classes under the old names and leave this file alone. That would keep two vocabularies alive, hide mismatches between the screens, and leave the unclear names in place. Calling the libraries directly is simpler and matches the sibling editors.

Some edge cases carry over unchanged. If Done is pressed before loadVideoUri sets a real pipeline, getSource() on the placeholder may be null and the stop() call after the InputRender cast would throw, which is probably worth checking. After a successful merge the silent output is deleted and the merged path is emitted; otherwise the silent path is emitted. Tests should cover these points:
- isValidVideo rejects null, empty, missing and zero-length paths.
- The merge branch deletes the temp audio in both outcomes.
- A throwing selectEffect shows the "filter not available" toast.
- onExitConfirmed(true) starts MainActivity, while false keeps the editor open.